The test rule can only start the app the way the home screen does. It cannot start it with a deep link or with a tapped notification's intent, even though Android sends both of those to Splash. Tests for the researcher:// links, the local reminders and the top-paper notification history have no way to launch through those paths. They also have no simple way to find a shown row or label by its text so they can click or read it.

Today startApp builds its own launcher intent: Splash's class with ACTION_MAIN and CATEGORY_LAUNCHER. It runs SplashActivity through Robolectric.buildActivity(...).setup() and then follows the app to the next activity. Because the intent is built inside the function, a caller can't pass a VIEW intent resolved from the manifest's filter. A caller also can't pass the launcher intent with a push's data added as extras. I'll move that construction into its own launcherIntent() helper. Then startApp takes an Intent parameter that defaults to it, so existing callers keep working unchanged. A deep-link test can resolve the activity for its VIEW intent, check that it is Splash, and hand that intent over. A reminder test can start from the launcher intent with its extras added.

The new tests also need to click list rows and read labels by their text. I'll add a textView(activity, text) lookup that walks the decor view depth-first. It skips any view that isn't shown, so a hidden or off-tab copy of the same text isn't picked. It returns the first TextView whose text equals the string exactly. If nothing matches it throws an AssertionError that names the text, so a failing test says what it was missing. The new tests are the ones to cover it: links land on the right tab or screen, and a tapped reminder routes correctly.